The register-then-login test in AuthRepositoryTest only exercises the raw auth API. It stores a session token by hand and compares user IDs. It never checks that the real registration and login flows persist what the app depends on: session token, profile id, access token and username state. Those flows should be covered end to end, so that regressions in persistence get caught.

Right now registersAndLogsInWithTheStoredSession fetches a session token from auth, writes it into SessionPreferences itself, then calls auth.register and auth.authenticate directly. It asserts only that the stored session token starts with "1:" and is unexpired, that the returned userIds match and that the access token is non-empty. That skips the layer the app actually uses, so any bug in how results are written to storage goes unnoticed.

I'll build an AuthRepository2 from NetworkConnectivityChecker(context), the same SessionPreferences and auth. Then I'll drive RegisterUseCase and LogInInteractor against it, both with Schedulers.trampoline() so the Rx chains run synchronously and blockingGet stays deterministic. That needs the io.reactivex.schedulers import. I'm not mocking the repository, because the point is to see what lands in the real prefs. After registration, the test should check that the use case reports success and that the stored session token starts with "1:". After login, it should check success, that the profile id is "1", that hasUsername() is true, and that the stored access token is non-empty. Expecting "1" assumes the test's auth backend hands out that id for a fresh setup, so I need to confirm that in the fixture.